The task-field content composables in the calendar app call the text, button and icon UI pieces through short, unclear names such as `I.y2.i`, `Q4.b`, `I.m2.a`, `a.a_2.z()` and `z.e_2.a`. A reader cannot tell that these are Material 3 text buttons, text labels, an icon, a close glyph and a circular shape. That makes this code hard to review and risky to edit. The wanted result is that these call sites name the real Compose library APIs they use, with no change to what appears on screen or how any control behaves.

`TaskFieldContent` is a `Function2` that switches on an index and emits one small piece of UI per case. Cases 0 to 3 and 8 to 10 remember a click action and pass it, with a cancel label from `DialogLabels` or `TaskScreenLabels`, to `I.y2.i`. The argument list has nine mostly-null slots, then the label lambda, then the composer and the flags `805306374, 510`. Cases 4, 5, 7 and the default call `Q4.b` with a string, a run of null and zero defaults, and `131070`. Case 6 gets an icon from `a.a_2.z()`, clips an 18-sized modifier to `z.e_2.a`, and passes it to `I.m2.a` with the description "Remove the time" and a clickable modifier. From the argument shapes and the labels, these are Material 3 `TextButton`, `Text` and `Icon`, the filled Close icon, and the circle shape.

Nothing here is broken at runtime. The need is readability and safety when editing. The file's own comment says the cancel cases make "the same I.y2.i call", and that tells a reader nothing about what is drawn. The neighbouring files are getting the same treatment: a UI helpers file drops all its `I.*` imports except `I.j2` for `androidx.compose.material3` ones, and a screen-lambdas file switches to `TextKt.Text` and named icons. So this file should match them, importing `ButtonKt`, `TextKt`, `IconKt`, `Icons`, `CloseKt`, `RoundedCornerShapeKt` and `ImageVector`, and dropping `I.Q4`.

I am keeping each call a one-to-one rename with the exact same arguments, including the `(Function0)` casts, the null and zero defaults and the flag integers. One alternative is to fold the seven cancel-button cases into a shared helper, since they differ only in the remembered action and the label. But that would mix a behaviour-neutral rename with a restructuring, and the remember groups around each case (`startReplaceGroup`, `updateRememberedValue`, `end(false)`) depend on where they sit. Those should not be moved in the same step. I update the comment in case 0 so it says `TextButton` instead of the old name. Names that are still unclear, such as `X.q_2`, `androidx.compose.foundation.layout.c_2.k` and `X.n_2.a`, stay as they are for now. They probably map to a Modifier, a size call and the base `Modifier`, but I will only rename them once I have confirmed that.

For case 6 the icon type becomes `ImageVector` and comes from `CloseKt.getClose(Icons.Filled.INSTANCE)`, and the clip shape comes from `RoundedCornerShapeKt.getCircleShape()`. I need to check that these return the same objects the old accessors did. The screen-lambdas file caches icons in static fields, so object identity matters there. If the Close icon is built lazily here as well, the first emission builds it and later ones reuse it. The extra `composer7.f(mutableState)` check, which rebuilds the `StateChangeAction` whenever it returns true, stays untouched.

The edge cases in the text cases keep their current behaviour. A null `due` shows "Pick a date" and a null `time` shows "Add a time". A set time goes through `formatTimeSetting` and a set date through `formatDate`. `repeat.label` is still read without a null check, and the default case still unboxes a `Boolean` with `booleanValue()`. I am not changing any of that here; it is outside the scope of a rename and may deserve its own look.

A test should compose each index and check the visible result. Indexes 0 to 3 and 8 to 10 should show the matching cancel label, and clicking each one should run its remembered action. Index 4 should show "Pick a date" with no due date and a formatted date when one is set. Index 5 should do the same with "Add a time". Index 6 should expose an icon with the content description "Remove the time", and clicking it should clear the time through the state. Index 7 should show the repeat label, and the default index should toggle between "Hide completed" and "Show completed". The build must also confirm that no `I.*` references are left in this file.